The futures stop-order list row binder, and several other adapters and dialogs, look up their views through `R.ViewId.*` instead of Android's standard `R.id.*`. The resource IDs declared in the layouts are generated under `R.id`, so these references probably do not resolve. That keeps the futures order lists, the OTC order list and the broker detail sheet from building or binding. Every view lookup should use the normal view-ID resource class. The rows should then bind and respond to taps exactly as they are meant to today, with no change in what users see.

The stop-order provider binds two kinds of rows. In case 0 it binds stop and plan orders: side and symbol, leverage (an editable or read-only variant), time, the trigger title and value with a price-source prefix for non-plan orders, the price type, an optional plan-order price column, quantity and status. It also registers `revoke_order` as a child click. The default branch binds take-profit and stop-loss orders: leverage, hidden for plan orders, then the trigger price, plan order type and status, with child clicks on `revoke_order` and, when editable, on `ivEditPrice`. Every view lookup in both branches goes through `R.ViewId`. Strings in the same statements go through `R.string`, so only the view-ID references stand out.

The cause is that nested name. Android generates view IDs from `@+id/...` declarations into `R.id`, and `R.ViewId` is not a class the resource compiler produces. The most likely result is a compile failure at every use. Where the project does compile, I can't explain where those IDs come from, so I don't want to rely on them. The fix is to reference `R.id` everywhere. Every field name stays the same: `orderSideAndLever`, `symbolName`, `orderLeverage`, `time`, `title1`, `title2`, `title4`, `value1`, `value2`, `value3`, `value5`, `value6`, `planOrderPriceColumn`, `planOrderPriceLabel`, `planOrderPrice`, `revoke_order`, `ivEditPrice`.

The code suggests another route: keep the call sites and add a `ViewId` holder that forwards to `R.id`. I'm not doing that. It leaves a parallel ID namespace that has to be kept in sync by hand, and it hides the standard class from anyone reading the adapters. Each replacement is a one-token rename that changes no logic, so doing it directly costs little and leaves nothing to maintain.

One spot needs a closer look. The `value5` quantity cell is fetched and then searched internally with `findViewById` for a child called `value`. That child comes from the `UnitTextView` layout, so `value` has to exist as an `R.id` entry there. The same applies to every ID above: each one must be declared in the row layouts this provider inflates, or `getView` returns null and a cast or `setText` fails at bind time. I'll check each name against its layout XML. Nothing else in the row changes: the width and visibility toggling, the single-line switch on `value5`, the cleared plan-price text on recycled rows, and the `CodeClickListener` codes 7 and 8 on the convert view all stay as they are.

The same rename is needed elsewhere. The futures history provider uses `tvTrialTag`, `liquidationCause`, `order_status` and the title fields. The OTC order list adapter uses `order_type`, `targetTraderTitle`, `unitPrice`, `order_time`, `itemView` and others. The broker detail dialog uses `content_container` and the `tv_*` fields. More files probably use `R.ViewId` too, so I'll search the whole project for the prefix until no reference remains, rather than trusting the files I've already found.

Compiling checks most of this. Beyond that, a test that binds a plan stop order with the INPUT price type should pin down three things: `planOrderPriceColumn` is visible, `planOrderPriceLabel` and `planOrderPrice` are filled, and `title4` carries the quote-token trigger label. A second bind with another price type should hide the column and clear both texts. For the take-profit/stop-loss branch, the test should check that `orderLeverage` is gone for plan orders, and that taps on `revoke_order` and, when editable, `ivEditPrice` reach the adapter's child-click listener.